The campaign level presenter calls the annimon stream and reactive types through single-letter methods such as `b`, `a`, `f` and `e`. Those names do not describe what the calls do. The same letter stands for different operations in different places: `b` means both a per-item action and a mapping, and `a` means both a filter and an int mapping. That makes selecting goods, building level items, loading selected levels, the revoke confirmation and the unselected-level check hard to read, review or change safely. Each of these calls should use the library's descriptive operation name.

Today the presenter drives its stream pipelines through letter-named methods whose meaning I can only infer from the argument passed. In the goods-click path, `b(new GoodsSelectConsumer(item))` consumes each level item, so it is a per-item action. When level items are built, `b(new LevelItemMapper(levelMap))` is a mapping. The related-goods entries go through `a(EntryValueGetter.INSTANCE)` into an int stream. In `loadData`, `a(SelectedGoodsPredicate.INSTANCE)` is a filter. The unselected-level check ends in `f(new UnselectedLevelPredicate(selectedMap))`, whose boolean result is returned, so it is a match test. The `e(confirm -> ...)` on `showRevokeConfirm()` reacts to the user's answer, so it is a subscription.

The trouble is that the same letter means unrelated things from line to line. A reader cannot tell which operation runs without working it out from the argument types. I want each call to carry the name that says what it does: `forEach`, `map`, `mapToInt`, `filter`, `anyMatch` and `subscribe`. I am not rewriting these pipelines as loops or restructuring them. The argument objects such as `GoodsSelectConsumer`, `LevelItemMapper` and `UnselectedLevelPredicate` already express the intent, and only the method names hide it. The behaviour of each pipeline should stay exactly as it is, so I am only renaming.

Other callers use the same letter-named stream and reactive calls in this presenter's neighbours, in the adapters, groups, converters, pick chain and other presenters. They get the same treatment, so the vocabulary stays consistent across the codebase. Some calls here, such as `.b(UseLevelMapper.INSTANCE)`, `.i()` and the `.g()` after `mapToInt`, still need a look to decide what their proper names are. I should not guess at them in passing.

A test should pin down the observable behaviour around these pipelines. Clicking a non-custom-priced item should update the selection and refresh the view. `loadData` should collect only the selected levels. An empty selection on a used campaign should prompt for revocation and cancel it on confirm. The unselected-level check should report true exactly when some use level is absent from the selected map. The purchased-count code reads `campaignLevels.get(0)` and relies on at least one level being present, so that assumption still needs a look.